String lookups across the app go through an oddly named helper, `getString2` on `ResourceUtils`. Some callers import it directly and others call it through the object. The name is unclear and the mixed call styles make the code harder to read and search. The goal is one plain, clearly named way to fetch a string resource, used the same way at every call site. Text shown to users stays the same.

Today this click listener imports `ResourceUtils.getString2` as a bare function. It calls it to set the tab label to the add-text or add-image string, and to build the "tap to add new paragraph" toast. Other call sites, such as the folder, file-action and chat code, already call it qualified through `ResourceUtils`. So the codebase has two styles for one lookup, and the "2" suffix says nothing about what sets it apart. I'm moving to a single name, `ResourceUtils.getString`, always called qualified. A bare `getString` import could probably be confused with or shadowed by Android's own `getString` on Context or Fragment inside some classes, which is why I'm not using that form.

The helper in `app.util3` still needs a look. I have to make sure `getString` exists there, that it takes the same resource id, and that it returns exactly what `getString2` returned. Every caller has to move in the same pass, because a caller left on `getString2` breaks once the old name goes. Other files change alongside this one. Behaviour should not change: labels, toasts and the clipboard label should resolve to the same text. Any test should check that `ResourceUtils.getString` returns the same value as before for a known id.